On the downloads tab, "mark all" and "unmark all" can crash the app. If they are pressed before the video list has loaded, or while the folder is empty, the app fails. While a reload is scanning, these actions, and delete, can also see a list that is only partly built. Both menu items should always be safe. On an empty folder they should do nothing harmful, and delete should still report "No item selected". Once loaded, the list the user acts on should always be a complete one.

Right now arrayAllVideo starts out null. The only place that assigns it is doInBackground in the loader task. It sets a fresh empty list first and then replaces it with the result of getAllVideo(context). markAll and unMarkAll loop over arrayAllVideo.size() and then call videoFolderAdapter.notifyDataSetChanged(). So calling either one before the first load finishes dereferences a null list. The adapter reference probably has the same problem when nothing has been bound to it yet, for example when the folder is empty and the list view stays hidden. I still need to check exactly where the adapter gets created. On top of that, since doInBackground writes the field from a worker thread, a UI-thread mark or delete that runs during a reload sees the temporary empty list.

The fix is to initialize the field to an empty list and build the rows in a local variable inside doInBackground. The field is then published only in onPostExecute, which runs on the UI thread. I prefer this over putting null checks around every use of arrayAllVideo. It removes the null case completely and also closes the half-built-list window, because the field is now only ever touched on the UI thread. The adapter can still be missing, so the two notifyDataSetChanged calls get null guards. deleteVideo presumably already handles an empty list, since it reports "No item selected", but I should confirm it never touches the adapter on that path.

The test to pin down is this: start on an empty folder, confirm the no-video text shows and the list is gone, then click mark all, unmark all and delete. There should be no crash, and the latest toast should read "No item selected".